The search-district view model's state setter notifies data binding with a bare number instead of a named property id. If the generated ids ever shift, the wrong property or none gets refreshed and the screen's state binding silently stops updating. The setter should notify by the property's symbolic name.

Right now setState in this ActivityViewModel assigns the field and calls notifyPropertyChanged(152). The comment says it is the binding id of the state, but the data binding compiler assigns those ids. Adding or renaming any bindable property elsewhere in the module can renumber them. The literal would then point at some other property, and the UI bound to state would go stale without any compile error. The same literal pattern runs through the other view models (street, house, settings, profile, the search models), so I'm fixing them together.

Referencing the generated BR class, here BR.state with an import of ru.velvebex.mh.BR, ties the call to the name. If the property ever disappears, the code fails to compile instead of misbehaving at runtime. Hardcoding a freshly looked-up number would only push the problem back. The getter probably needs to stay @Bindable so BR.state keeps existing, which I still need to confirm. A test should set the state on an observed instance and check that the callback fires with BR.state.